The signup flow test in LoginFlowsTest currently taps "skip" on the profile video step. That means the path where a new user picks a video, has it compressed and uploaded, and then moves on is never exercised. We want the end-to-end signup test to choose a small video file on that step and continue with Next instead of skipping. It should then check that the created user has a profileVideo URL under the upload service's s3 path, and that the URL responds with 200. Video upload is part of onboarding, so breakage there should fail the suite.

Right now the signup test waits on the video step until both skip_page and player exist, then clicks skip_page and goes straight to the referral input. Afterwards it checks profilePic against the upload base URL plus "s3/example-files/" and confirms that URL returns 200. Nothing touches profileVideo, so the compress-and-upload path for video has no coverage. I want that step driven through the UI the way a user does it.

I'll write a tiny temp file into the activity's cache dir. It only holds an mp4-like header (a few bytes ending in "ftyp"), which keeps compression cheap. I'll tap pic_container, which probably opens a bottom sheet dialog, and take the option from ShadowDialog's latest dialog. That option is the second child inside design_bottom_sheet's first child. Reaching in by child index is fragile, but the options probably have no ids I can use, so it will do. Next I feed the started activity a RESULT_OK intent whose data is the file URI. Then I wait for btnNext to become enabled, since compression is async.

One catch: ButterKnife debounces clicks, and btnNext was tapped on the step before. So I call settle() before tapping again, or the click could be swallowed. The rest of the flow stays unchanged. After signup, the test should pin down three things. profileVideo starts with upload.base.url plus "s3/". Fetching it returns 200. And the existing referral and token checks still pass. I only match the "s3/" prefix for the video because I'm not sure which bucket path the backend uses for videos. Whether the backend's video handling accepts such a minimal file still needs a look if this fails.